The sale analysis screen's presenter no longer lines up with its fragment. The fragment's setters for the sale-money average chart and most of the analysis figures now go by different names. The presenter still calls the old ones, so the screen does not build and cannot show anything. I want the presenter to feed every figure into the fragment slot it belongs to, under the fragment's current method names. Each value's display text, trend flag and the multi-storage rule for quantity must stay as they are today. Other presenters are being aligned with their views in the same pass.

Today `showAnalysis` in `SaleAnalysisPresenter` pushes a `ProductAnalysis` into the fragment. It hands over the chart from `ProductChartBuilder.buildSaleMoneyAvgChart`. It then passes three metric groups (sale quantity, sale money, order total), each with current, previous and a growth-rate string carrying a "%" suffix. After those come have-paid, average client price, period total, client total and total. Quantity is sent only when `ConfigFlags.hasMultiStorageFormat()` is true. Every figure goes through `orZero`, and every trend flag comes from `isNonNegative` on the raw growth rate, not on the display text.

The problem is the receiving side. The fragment's setters have probably been renamed, so calls like `setChart`, `setSaleQuantityGrowthRate`, `setHavePaid`, `setPeriodTotal`, `setClientTotal`, `setTotal` and `setQuantity` no longer resolve. I need to map each old call to the fragment method that fills the same view. Going by what each slot displays:
- the chart goes to `setSyncService`;
- the quantity and money growth strings go to `setSaleQuantityGrowth` and `setSaleMoneyGrowth`;
- the order-total growth goes to `setClientTotalGrowth`;
- have-paid goes to `setAvgSaleMoney`;
- period total and client total go to `setAddClient` and `setTradeClient`;
- total goes to `setTotalClients`;
- quantity goes to `setSaleBox`.

Some of these names say little about their content; `setSyncService` in particular does not describe a chart. I still follow the fragment's names.

I could rename the fragment methods back to match the presenter. I won't, because the views are being aligned across the project at the same time. `ProductAnalysisPresenter` also hands the same chart builder's output to `setSyncService`. `OrderEditPresenter`, `OrderProductPresenter2`, `OrderInfoPresenter` and `StorageEditPresenter` each move off their old `setSyncService` calls onto their view's own names. Reverting one fragment would pull against that. The fix belongs in the presenter.

The main risk is a crossed wire, since several targets are close in meaning. `setAddClient`, `setTradeClient` and `setTotalClients` all deal with clients. I must keep period total, client total and total in that order. Each must keep its current growth-rate source, and the total must keep borrowing the period total's rate. Order total keeps using `getEdml_order_total_growth_rate` for current, previous and rate alike. The zero-counts-as-non-negative behaviour of `isNonNegative` and the `orZero` defaults stay exactly as they are. The "%" suffix stays on the three growth strings only.

Nothing else in the method should move. The multi-storage gate around quantity stays, the calls keep their order, and the comments still describe the logic correctly. I will check that the fragment setters take the same argument types as before: a value plus a boolean for the figures, and a single value for the chart and quantity. If any signature has changed, the mapping needs another look.

A test should cover the routing with a mocked fragment. It should check that each `ProductAnalysis` field reaches its intended setter, with the "%" suffix only on the growth strings. It should check that each flag follows its raw growth rate, including a zero rate giving true and a negative rate giving false. It should check that the total follows the period total's rate. Finally, `setSaleBox` should be called only when multi-storage format is enabled.